The share dialog class and the share data it takes are both internal, so code outside the SDK module cannot open the Android share sheet or build share content itself. The data type's current name also doesn't match how we want to expose it publicly; it should be `ShareData`. Separately, the image download for previews uses content-type references whose names are unclear, so it is hard to tell which response types are accepted. We want the dialog and its data type usable by integrators. We want the accepted download types to be readable at a glance, with no change in what the dialog does.

Today `JGOAndroidShareDialog` is an internal class. It builds a map from `JGOSocialShareChoice` to suspend actions over the share data, and Facebook is included only when the `ActionProvider` extension supplies a `shareAction`. It offers email through an `ACTION_SEND` intent with `message/rfc822`. Its `share` entry point uses the native chooser only when title, description, twitter and imageUrl are all blank and contentUrl is non-null; otherwise it shows the custom dialog. To build a preview, it downloads the image through `SdkDelegate.sdkContext.http.download` and returns null on `JGONetworkError`. The `acceptResponses` list in that call is written with names I can't read meaning from.

The need is visibility. Outside callers should be able to construct the dialog and call `share`, and the value holder is being renamed to `ShareData` and made public alongside it. These two have to move together. A public class with a public `share(data)` cannot expose an internal parameter type, so the rename and the visibility change on the data class have to land with this one. The `ShareActionEntry` lambda type and the `shareActions` map type change to the new name as well. I also need to check whether the constructor's parameter types, `JGOMainActivity`, `JGOLogger` and `ActionProvider`, are visible enough for a public constructor. That still needs a look.

For the download, I'll write the accepted types as `ContentType.Image.Any` and `ContentType.Application.OctetStream`. That states the intent: any image, plus a raw byte stream as a fallback for servers that don't label images properly. Other call sites in the SDK that fetch PDFs and form bodies are getting the same treatment, so the style stays consistent. Renaming without any visibility change was the alternative, but it wouldn't meet the need for outside callers.

Callers elsewhere in the project that still refer to the old name need updating. `ShareData.toString` should print the new class name. Tests should pin down that `share` still picks the chooser only in the blank-fields-plus-contentUrl case. They should also cover that Facebook appears only when the extension provides an action, that `ShareData` equality compares the fields, and that the preview download accepts both an image response and an octet-stream response.